During an OAD firmware update, if the Bluetooth stack keeps rejecting a block write, the sender spins forever and the update hangs with no way out. Even interrupting the thread does not stop it. The retries should be bounded so a stuck write eventually gives up.

Right now the block-sending code in OadUtil loops on bluetoothGatt.writeCharacteristic until it returns true, sleeping sleepMillis between failed attempts. There is no cap on attempts. If the stack never accepts the write, for example after a disconnect, the calling thread is stuck for good. An InterruptedException from the sleep is only printed and swallowed, so even an interrupt can't stop it. The fields failCon and sumTimes already exist, and after a success failCon is reset to 0. That makes them the natural counter and limit, so I'll fold the check into the loop condition rather than add a new timeout mechanism. I'll also restore the interrupt flag in the catch so callers can see it.

Edge cases: because the increment is pre-increment and the check is strict less-than, the number of tries is bounded by sumTimes. I should check whether failCon can carry a non-zero value in from an earlier failed block. The existing "if (success)" branch then handles only the success path, so the failure path after the loop probably needs a look to make sure it aborts cleanly. A test should mock writeCharacteristic to always fail and assert that the loop ends after a bounded number of calls.